Each debug-preview test class (conversation, foundation, profile, settings, shared files, and probably others) carries its own copy of the same code: building an intent for SILKotlinFoundationDebugActivity from extras, holding an ActivityController, and tearing the activity down after each test. The copies have drifted. Some idle the main looper after setup and some don't, and only some reset toasts on close. I want one shared way to open a preview with extras and clean it up, so every preview test behaves the same and new ones stay short.

Today every preview test has the same scaffolding. There is a nullable `ActivityController<SILKotlinFoundationDebugActivity>` field and an `@After` teardown that pauses, stops and destroys the activity and then idles the main looper. There is also an `open` that builds an `Intent` with extras and calls `Robolectric.buildActivity(...).setup().get()`. The extras logic is repeated too: Booleans go in as Boolean extras, and everything else goes in through `toString()`. In this conversation test, `open` sets "feature" to "conversation", sets "cached_error", adds "state" only when it is non-null, and idles the looper after setup.

I'll move this into an abstract base class that the test classes extend. It exposes one `preview(vararg extras)` method, and the base class owns the controller and teardown. A plain utility function would still leave each class holding the controller and its own `@After`. Inheritance lets the lifecycle live in one place. Each `open` then becomes a one-line wrapper that keeps its existing signature, so the test bodies don't change. Conversation and settings pass `"state" to state` where state may be null, so `preview` has to accept nullable values and skip nulls. That keeps the current behaviour of leaving the "state" extra out entirely rather than putting in a string "null". The Boolean-versus-string rule must also stay as it is, or "cached_error" would be read wrongly.

The variants differ, so I have to choose one behaviour. Conversation and shared files idle the looper after setup, and profile and settings call `ShadowToast.reset()` on close. I lean toward doing both for every class: idling after setup should be harmless, and resetting toasts prevents state leaking between tests. I'll need to check that the foundation tests, which never idled after setup, and the toast assertions still pass. Shared files still uses `shadowOf(Looper...)` in its tests, so it keeps those imports. The existing tests in these classes are the check that nothing changed.